AppLauncher still depends on the old default-app repository type. The chooser module and its factory now provide AppChooseRepository, so the two sides no longer match and the dependency graph cannot wire the launcher. The launcher needs to accept whatever repository the module actually provides.

AppLauncher keeps a final field and a constructor parameter typed as DefaultAppRepository. ChooserModule.provideDefaultAppRepository now returns an AppChooseRepository, and DefaultAppRepositoryFactory.get() hands that same type out. The launcher's declared dependency therefore disagrees with what the component supplies. I retype the field and the constructor parameter to AppChooseRepository. I keep the name defaultAppRepository so the null-check message and any internal uses stay readable and the change stays small. Keeping the old type and adapting at the module would leave two repository types for one job, and AppListPresenter already uses AppChooseRepository.

Any method the launcher calls on the repository has to exist on the new type. AppListPresenter switched from saveDefaultApp to saveMetadata, so the launcher body probably needs the same check. Wherever the component constructs AppLauncher also needs a look. A test should build AppLauncher through the component and confirm the launch path records the chosen app through the repository.